The main canvas class no longer matches the rest of the code base. Other classes, including the new start screen that offers the full game and the player and enemy actors, refer to the shared key-state array, the main game screen and the screen type under names this class does not define. The save-loading call at startup is also out of step with the save-writing call used elsewhere. As it stands the project does not build. This class should line up with those names while input handling, save loading and config reading behave exactly as they do today.

Right now this class keeps the pressed-key flags in a static boolean array called keyStates. It has ten slots, and the comment maps them: 0 to 3 are the directions, 4 is fire, 5 and 6 are the soft keys, and 7 to 9 are keys 1, 3 and 7. The main game screen lives in a static field gameState of type GameScreen2. The active screen is typed as Scene. At startup it calls Assets.read() with no arguments to load the save, and after loading the language and creating the game screen it calls Assets.read("ZFcfg") to fetch a three-byte config.

The other classes already expect different names. Player2.triggerAttack reads Game.keys[4] and Game.gameScreen.shooterX. Doctor uses Game.gameScreen.bombActive and shieldActive. The new AppState calls backTo(Game.gameScreen), types its parameter as Screen and calls screen.show() on it. It also saves through Assets.writeSave(). So the cause is simply a naming mismatch, and it breaks compilation. I'll rename keyStates to keys, gameState to gameScreen, and the currentScreen type from Scene to Screen. The startup call becomes Assets.readSave(), which pairs with writeSave. It also stops relying on an overload of read that differs from the config lookup only by its missing argument, which is easy to confuse.

I could add aliases instead, for example a second field that points at the same array, and leave the old names in place. That would keep two names for one piece of state, and a later reader couldn't tell which one is canonical. Callers have already moved to the new names, so renaming at the source is cleaner. Keeping the old fields around would only invite drift.

The rename has to be mechanical and complete inside this class. That covers every case in keyPressed and keyReleased, where the same index is set to true or false for the same key codes as now, plus the handleKeys call in the run loop. I need to keep every index exactly as it is: -1, KEY_NUM2 and 'E'/'e' stay on slot 0, -5, KEY_NUM5, 10 and 'D'/'d' stay on slot 4, and so on. Otherwise input would silently remap. The config path and its length check of 3 stay as they are.

Some things outside this file still need a look. Assets probably needs readSave defined, or the old no-argument read renamed to it, and any remaining callers of Assets.read() without arguments have to be updated. The Screen type has to exist and declare handleKeys(boolean[]), update() and show(), and anything that was a Scene has to be a Screen now. There may be other references to Game.keyStates, Game.gameState or Scene elsewhere in the project, and I need to search for them. GameScreen2 has to expose the shooter, paddle and menu members the actors now use, but that is that file's concern.

For verification, the first check is that the whole project compiles. Beyond that, a test should pin the key mapping. Pressing and releasing each listed key code sets and clears only its documented slot in Game.keys. A second test should confirm that startup still loads the save before Strings.loadLanguage runs. A third should check that a three-byte ZFcfg is still read into the config exactly as before.